The history screen's view model no longer builds against the current code around it. The history adapter, the loan and holds use cases, the preferences object, the screen-type and library-type definitions, the status-button model and the slug helper have all been renamed or reshaped elsewhere, and this class still calls their old names and signatures. The screen needs to compile again and behave exactly as before: pagination, item and menu clicks, the options menu, the catalog info URL, checkout and hold requests, and loading the holds list before the history.

Right now the view model refers to APIs that have been renamed around it. It wires the adapter through setter-style calls such as setShowLastAccess, setOnPageRequested, setOnItemClick, setOnMoreClick and setOnVisualizeClick, and pushes pages with addPage. It calls toSlug as a free function on the record title and builds URLs from handlePreferences.baseUrl(). It reads the status button with getTitleRes(it.code) and the format icon with iconRes. It runs the use cases through execute(...) and passes ScreenType.USER_HISTORY_SCREEN.getText() as the register value. Several imports point at packages or class names that have moved. Nothing here is a logic bug. The file just stopped matching its neighbours, so the fix is to follow their current shapes without changing behaviour.

The main choice is how far the edit should reach. The body uses the names ItemAnimator, CustomerType, CheckoutLoanUseCase and GetHoldsListUseCase in field types and probably elsewhere. I could rename every use in the body, but import aliases keep those local names valid and limit the edit to the import block. So I'll alias DefaultItemAnimator as ItemAnimator, LibraryType as CustomerType, PostCheckoutLoan as CheckoutLoanUseCase and GetHoldsList as GetHoldsListUseCase. The aliases hide the new names, and a later cleanup can drop them if they cause confusion.

For the adapter, its callbacks are now plain properties. I'll assign showLastAccess, onPageRequested, onItemClick, onMoreClick and onVisualizeClick as properties and call updateHistoryPage instead of addPage with the same page, offset and items. Inside the adapter, the row's root click goes through itemClickListener, and the icon image and action button go through onMoreClick and onVisualizeClick. I still need to check that setting onItemClick from here actually reaches itemClickListener, or a plain item click would do nothing without any error.

The use cases are now called directly, so postCheckoutLoan(...) and getHoldsList(null, null) replace the execute calls. This only compiles if those classes declare an operator invoke with the same parameters and a Flow result, because onStart is chained straight after. postRequestHold keeps fetchRecordsInRange, and only its screen argument changes to typeRegister. I need to confirm that typeRegister holds the same string getText() used to return, since the backend probably records it for analytics. The slug becomes the extension title.toSlug(). The base URL comes from getLibraryUrl(). I should check it has the same trailing-slash convention as baseUrl(), or the "/info/" and "/opac?id=%s" URLs would end up with a double or missing slash.

There are some behavioural risks behind the aliases. DefaultItemAnimator under the ItemAnimator name may not animate like the previous animator, so the list's change animations need a look. LibraryType must still have the constants isCorporateOrAcademic compares against, or the last-access column could silently switch off. For the menu, getTextResId(it.value) must resolve to the same string resource getTitleRes(it.code) did. iconResource must be the same drawable, because the first menu option shows the status button text with the format icon. The order of options is 0 for status, 1 for share, and 2 for certificate only when urlCertificate is non-empty, and that order stays the same.

Tests should pin the observable behaviour. getCatalogInfoUrl should give library URL + "/info/" + slug + "-" + id when hasCustomTheme is true, and the "/opac?id=" form otherwise. The menu should list the status, share and optional certificate entries with the expected resources. The adapter callbacks should lead to the navigate event with false for a plain click, to the show-menu event, and to a page load. checkoutLoan and requestHold should emit Loading on start and pass the history screen's register value. A failed holds-list load should still let the history load.